MyCollectActivityActivity no longer compiles against the activity base class: the method that supplies the layout id and the presenter field both use names the base class does not provide. The activity should build and behave as before, loading the classify data when the class popup opens.

This activity overrides getLayoutId(Bundle) to return R.layout.activity_my_collect2. It also calls presenter.loadClassify() right after showClassifyPopup(view), so classifyAdapter exists before the data arrives. The base activity probably expects the layout id from initView(Bundle) and exposes the injected presenter as mPresenter. If so, the @Override on getLayoutId has nothing to override, and the presenter reference does not resolve. Sibling activities such as CancelOrderActivity, AmendBzActivity and MyTeamActivity are being moved to initView and mPresenter in the same way, so I rename to match the base class and do not add an adapter shim.

I keep the behaviour exactly as it is: the same layout id, and the popup is still shown before loadClassify so the adapter is not null. I should look through the rest of this file for any other use of presenter, or of setupComponent, which some siblings rename to setupActivityComponent. A test only has to confirm that the activity compiles and inflates activity_my_collect2, and that opening the class filter still loads the classify list.